Personal info sync has two faults. Any server reply is cached as the user's profile even when it isn't a valid profile, so error or malformed replies overwrite good cached data. And when the local copy is newer, the wrong record is sent to the server, so local edits never upload.

In the fetch callback, the code tries to parse `peraddrlistModel` and its `per_create_datetime` out of the reply and passes the time to `app.setTimeMe`. After the try/catch, it calls `app.setMyUserInfo(result.toString())` unconditionally. Per its own comment, that means a reply of any shape gets cached, even one that failed the parse. The fix is to move the store inside the try, right after `setTimeMe`. Then it only happens once the profile fields have been read. A reply missing `peraddrlistModel` or `per_create_datetime` throws JSONException, and the cache stays as it was.

In the compare branch, the server is newer when its time wins, and in that case `serverString` is stored locally. In the other branch the comment says the local data should go to the server, yet it calls `uploadExperience(serverObject)`, which just echoes the server's own data back. It should pass `localObject`. Tests should cover three things. A reply without `peraddrlistModel` must leave the cached info unchanged. A valid reply must be stored. When the local time is later, the upload must carry the local record.